Incoming-call pushes can arrive before the app has ever shown a call notification. On Android 8 and later, a notification needs its channel to exist, so the first call after a fresh install or start may be missed or shown quietly. The high-importance incoming-call channel should exist as soon as the app starts. Code that reacts to calls also needs a plain "is the app in the foreground" check. Finally, reading the app version must accept that the package's version name can be absent.

Today Util can tell whether the app is in the background and whether the screen is locked, but nothing makes the incoming-call channel when the app starts. The channel probably only comes into being later, on the call path, so the first incoming push can be posted to a channel that does not exist yet. I am adding a Util helper that creates the channel with IMPORTANCE_HIGH, guarded by an SDK check for Android O and later. It takes the ID and name from PeripheralCallService.PushChannel.INCOMING, so the channel identity stays defined in one place. Creating a channel that already exists is harmless, so I can call this at every start. The application's startup code still needs a look so it calls the helper before any push is handled. I am also adding isAppOnForeground as the negation of isAppInBackground, so callers state what they mean and do not have to write a double negative.

In getAppVersion, the local variable starts as "n/a", so its type is inferred as non-null String. But versionName can be null, so assigning it fails to type-check. Declaring the local as String? fixes this, and the function already returns String?. A test should check that right after the application is created, and before any activity launches, the "VoipChannel" channel exists with IMPORTANCE_HIGH.